Across the activities, listener callbacks use placeholder parameter names such as arg0 and arg1. In ScanRelativePriceActivity, the scan service variable is named mCap, which says nothing about what it holds. This makes the handlers harder to read and maintain. The names should say what each value is. Behaviour must not change.

In ScanRelativePriceActivity, the scan button's listener takes its view as arg0 and never uses it. It opens CaptureActivity through an Intent. When a barcode comes back, the code builds a ScanRelativePriceService with a Handler and the barcode string, stores it in a local called mCap, and calls Start(). The name mCap is unclear, and it also looks like a member field even though it is a local. I'm renaming it mScanRelativePriceService so it matches its type. I'm renaming the listener parameter to v, following the Android convention.

This is a pure rename. The listener parameter is unused. The service local is used only for the Start() call in the same block, so both references have to change together. The same cleanup is going into the other activities, mapping arg0/arg1 to v, dialog/which, context/intent and parent/view/position/id. There is nothing new to test. A compile and a quick scan-and-return check are enough to confirm the behaviour is unchanged.